Across the app, view visibility is set with bare numbers. For example, the "more goods" link in SaleGoodsTipBlock uses 0 and 8. Readers have to remember what each number means, and some files carry comments just to explain them. The calls should use the named View visibility constants, with behaviour left exactly as it is.

In SaleGoodsTipBlock, when saleBuyGuildItem.saleCount is greater than 3, the code calls setVisibility(0) on moreFoodView and logs the MoreGoodsExpose event. Otherwise it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. The code works, but the intent is hidden, and a wrong number such as 4 (INVISIBLE) would go unnoticed. The same pattern recurs in many other classes, including holders, dialogs, fragments and headers. So I am making this one mechanical sweep rather than fixing a single file.

The replacement only swaps each literal for the constant with the same value. The branch condition, the exposure logging and the click listener stay exactly as they are. View is presumably already imported where these calls sit, since the surrounding classes use View APIs. That is worth confirming so nothing fails to compile.

There is no behaviour to test beyond what exists today. A test should pin down that the link is visible for saleCount above 3 and gone at 3 or below. Comments that spell out "8 is View.GONE" become redundant and could be trimmed later.